Transformed image URLs break whenever the original URL contains percent-encoded characters in its query, fragment or path. They come out decoded, so reserved characters such as '&', '=', '#' or spaces end up raw. The path markers built by formatPath must still use a literal '@', and the rest of the URL must keep its original encoding.

The method takes the decoded path from uri.getPath() and hands it to uriBuild.path(), which re-encodes it and turns the '@' markers from formatPath into %40. To undo that, it then runs Uri.decode over the whole built URL. That step also decodes the scheme-independent parts that came from the original URI, namely the query and the fragment. An encoded '&' or '=' inside a query value becomes a real separator, and "%20" becomes a raw space, so the resulting URL changes meaning or is invalid.

The narrower fix is to work only in the encoded domain. I read the path with getEncodedPath() and write it back with encodedPath(), so the builder leaves it alone. '@' passes through literally, and I can remove the global decode. Query and fragment then keep whatever encoding buildUpon() carries over. I still need to look at formatPath, which now receives an encoded path, and at bucketName and the size or quality suffixes: they are inserted verbatim, so any character in them that needs encoding will not be escaped. A test should use a source URL with %26 in the query, an encoded space in the path, and a fragment. It should assert that those stay encoded while '@' appears unescaped.